On the society query screen, the verification-code boxes cannot be corrected with the soft keyboard. When a user types a wrong character, for example "38nx" instead of "38ND", pressing delete on the on-screen keyboard leaves the box unchanged. The user then cannot retype the right character and join the society. Deleting from the soft keyboard should empty the box, so that typing again enters the corrected code and completes the query. Hardware backspace must keep working as it does now.

In `VerificationCodeInput`, each box's `onValueChange` only handles a non-empty new value. It stores the character, moves focus forward, and submits once the code is filled. The soft keyboard's delete reaches the box as an empty value, and that case has no branch, so the old character stays. I'll add an else branch that sets `code[index]` to "" and keeps `currentFocusIndex` on that box. That way the next character lands in the same place.

That new branch interacts with the key handler. Today the `onKeyEvent` branch that handles Backspace consumes the event and clears the last filled box wherever focus is. Events outside that branch return false, and the comment there says KeyDown is passed on. A passed-on hardware Backspace KeyDown probably reaches the text field, which edits the focused box and calls `onValueChange("")`. With the new branch, that would clear the focused box on top of the handler's own clear of the last filled box. So I'll return `keyEvent.key == Key.Backspace` in the else path, which consumes both KeyDown and KeyUp for Backspace. Other keys still pass through. I'll also update the comment, since both events are now consumed even when every box is empty.

The test should type "38nx" into the first box and wait until a `society/detail` request has gone out with the wrong code. It then clears box 3 with `performTextClearance` and asserts that the box reads empty, which pins the soft-delete path. Finally it types "d" and expects the activity to finish with the refresh event for s9.